The video-quality handler in PlayerListener sorts the available track heights through collection and comparator helpers that are being retired across the codebase in favour of the Kotlin standard library. The heights should still be offered in ascending order.

In PlayerListener, the handler gathers video track heights into hs. It sorts them with collections.CollectionUtilsKt.sortedWith and comparisons.Comparators.natural, then copies VodDetailUiState with the sorted list and the 14335 mask and pushes it through updateState. Other files are moving from their local collection, map and result helpers to kotlin.collections.CollectionsKt, MapsKt and kotlin.ResultKt. This call is probably one of the last left on the old helpers. I call kotlin.collections.CollectionsKt.sortedWith with kotlin.comparisons.ComparisonsKt.naturalOrder(). That keeps the ascending natural ordering the comment describes and drops the dependency on the local helpers. I leave every other argument to copy untouched so that only the sort changes.

The edge cases stay the same. With no video tracks the result is still an empty list. Duplicate heights are not removed, because sortedWith keeps them. A test should check that {1080, 480, 720} becomes [480, 720, 1080] and that an empty input gives an empty list in the state. Any remaining callers of the old helpers still need a look before those helpers can go.